The shape-to-DrawingML converter still works in terms of the old internal colour, point and rectangle types, and the old string and type-check helpers. The renderers, the SVG canvas and Shape have moved to the shared drawing, text and registry utilities, so the converter no longer lines up with the values they produce and consume. I want it brought onto the same shared types and helpers, with no change in output: fills, colours, bullets, fonts, geometry paths, rotation and text bounds should convert exactly as they do today.

Right now ShapeConverter builds DrawingML objects from effective shape data using com.aspose.slides.internal.drawing.Color for solid fills, PointF for sizes and path points, and RectangleF for text bounds. It checks disposability with com.aspose.slides.internal.util.Operators.isInstance and tests strings with com.aspose.slides.ms.System.StringExtensions. Shape, SlideRenderer and SvgCanvas now use app.drawing3.Color2, FloatPoint, RectangleF and FloatSize, app.registry.ObjectConverter and app.text.StringUtils. The converter is the odd one out, and wherever it takes a colour or point from code that has already moved, the types will not agree.

The fix is a type and helper swap at each point of use, not a new abstraction. createFill takes a Color2, and the two callers, createFillFromFormat and createLineFill, pass Color2.Empty.copy() as the unused colour for non-solid types. toSize takes a FloatPoint, toColor takes a Color2, applyPath reads FloatPoint[] from the path, the rotation centre is a FloatPoint, and the bounds out-parameter array becomes app.drawing3.RectangleF. I could add small adapters that convert between the old and new colour and point types at the edges. That would mean copying values in hot paths and keeping both families alive, and the other files have already committed to the new types. Converting in place is simpler and matches them.

The logic must stay as it is. createFill still gives no fill for -1 and 0 and solid black for 3 and 4, and reads the colour only for type 1, through the casts to FillFormatEffectiveData or LineFillEffective. toColor still masks each channel with 0xff and divides by 255, so 255 maps to 1.0 and 51 to 0.2. toSize still multiplies by 12700. A bullet is still set only when its text is not null or empty. Each of the east-asian, latin and symbol fonts is still null when the name equals the empty string. Each iterator, portions or items enumerator is still disposed in its finally block when it implements IDisposable.

Some things need a check before I trust this to compile. getSolidColor on FillFormatEffectiveData and LineFillEffective has to return Color2 now. GraphicsPath.getPathPoints has to return FloatPoint[]. The transforms Matrix.rotateAt has to accept a FloatPoint. The text body's createPaths has to take the new RectangleF array. Those are probably part of the same migration, but I want to confirm each one. I also want to confirm that Color2.Empty.copy() exists with the same meaning. Color2's getR, getG and getB presumably still return bytes, or the 0xff mask would be odd. And StringUtils.isNullOrEmpty and areEqual have to keep the null handling the old helpers had. A font name of null compared with Empty must still give a non-null TextFont.

The other files suggest a wider sweep. Operators lived under several packages, and StringHelper and StringUtil were used elsewhere, so I should search for any leftover references to the old drawing types and helpers beyond this file. Mixing the two families in one call chain is where the compile errors will show up.

Tests should pin down the conversions that could drift. Each fill type should map to the same DrawingML fill, including the null for unknown types. The colour channel scaling should hold at 0, 51 and 255. A point should convert to EMU at 12700 per point. Empty and null bullet texts should produce no bullet, and empty font names should produce null fonts. Path points and close flags should survive applyPath, and rotated or flipped shapes should keep the same transformed text bounds. I would also check that a disposable enumerator is disposed even when the loop body throws.